The ingredient filter in the main drawer sometimes shows the wrong ingredient names, or crashes, when the selected chips are read back. This happens when the chip group's children are not in the same order or count as when the selection was saved. A null product list can also crash the category update. Selected filters should map reliably to the chips the user picked, and a missing product list should not crash.

Right now, when the user confirms the filter, I loop over chipGroup's children and store the loop index i of each checked Chip in FilterSingleton's list. Later I rebuild the ingredient names with chipGroup.getChildAt(list.get(i)). Positions are fragile. If the chips are rebuilt, reordered, or a different set is inflated, a stored index points to the wrong chip or past the end, and getChildAt returns null, which then throws. Storing chip.getId() and resolving with findViewById ties the selection to the chip itself, not its slot. The catch is that the ids must be distinct and stable for each chip. That depends on how the chips are created, which I still need to check, along with any other readers of FilterSingleton's list that assume indices.

Separately, the category block calls productList.get(...) without checking productList, so a null map throws. I add a null guard ahead of the existing lookup. A test should check that the selected chips produce the right texts after the chips are reordered, and that a null productList no longer throws.